The select in getSelectBancoPnu_registro_entradas should load the record with the highest key, since the query sorts descending. When the result holds more than one row, for example when no row limit applies, it loads the lowest key instead. It should always load the top row.

The method runs the query, then moves to the last row with rs.last() and fills seq_pnu_registro_entrada, fg_ativo, id_local_operacao and the other fields from it. The current comment assumes LIMIT 1 or TOP 1 always trims the result to one row, so the last row and the first are the same. That assumption breaks whenever more than one row comes back, probably on a database path where no limit is applied. The query is sorted descending, so the last row is then the lowest key, not the newest. Reading the first row matches the sort order whether or not a limit is present, so I switch to rs.first() and rewrite the comment to say so.

I could use rs.next() instead. But the statement in this branch is scroll-sensitive, and first() keeps the scrollable style already in use. An empty result still returns false, so the branch is skipped just as before. When classificacao is not 0 there is no ORDER BY, and the row picked stays up to the database. A test should insert several rows, call the method with classificacao 0, and check that the highest key is loaded, both with and without a row limit.